The download listener for our web view screens only works when the fragment it was built with matches the screen type implied by its index. Each branch assumes a specific fragment class (the request screen, FAQ, home, tracking) and fails with a class cast error if given anything else. This ties a generic download helper to four concrete screens and makes reusing it, or reordering the screens, fragile. Any fragment host should be able to start a download with the same per-screen behaviour as today, including the progress toast only where it appears now.

Today `DownloadHandler` picks a branch with a switch on its screen index. Every branch builds a `DownloadManager.Request` with a description, a completion notification and a destination in the public Downloads folder named by `URLUtil.guessFileName`. Only the first branch calls `allowScanningByMediaScanner`. To reach the system service, each branch casts `host` to one fixed class: case 0 to `DemandeFragment`, case 1 to `FaqFragment`, case 2 to `HomeWebFragment`, and the default to `TrackingWebFragment`. The last two also show the "Telechargement encours ..." toast through that cast reference.

The casts are the whole problem. All the handler uses from the host is `requireActivity()` and `requireContext()`, and every fragment has those. The concrete class adds nothing here. It only makes the handler throw a `ClassCastException` when the index and the real host disagree. It also forces this helper to know about four screen classes. `WebPageClient` has the same habit: it casts `host` to the same four fragments just to call `startActivity`, which is also a plain fragment method.

I'm dropping the casts and calling `host.requireActivity()` and `host.requireContext()` directly. That only compiles if `host` is declared as a fragment type, probably `androidx.fragment.app.Fragment`, so I need to check its declared type in both classes and change it if it is currently `Object` or similar. I'm keeping the switch and its per-case differences: the media-scanner call only in case 0, and the toast only in case 2 and the default. Merging the branches would change what users see, and that is a separate decision. I'm also not adding an `instanceof` check per case. That keeps the coupling I want to remove and just swaps the crash for silently doing nothing. Both classes need the same treatment, so `WebPageClient` calls `host.startActivity(intent)` in all four cases, still inside the existing `ActivityNotFoundException` catch. Callers that build these objects should need no change beyond passing a fragment.

For edge cases, `requireActivity()` and `requireContext()` still throw if the fragment is detached when a download fires. That behaviour is unchanged and worth keeping in mind, but I'm not touching it. Guessed file names and notification visibility stay exactly as they are.

A test should construct the handler with each index and a fragment whose class differs from the one the old cast expected. It should check that the download is enqueued without a class cast error. It should also check that the toast appears for index 2 and the default path but not for 0 or 1. A similar test for `WebPageClient` should confirm that a `tel:` or `mailto:` URL launches a view intent from an arbitrary fragment host.